Our test for the favourites list only checks that a starred translation appears there and opens again. Nothing checks what happens when the star is taken off from that list. The entry should leave the favourites but stay in the normal history. Users should not lose history when they unfavourite something.

The JobsTest scenario already translates "Buenos días mi amigo", stars it from the history list, opens Settings, then opens the favourites list. It asserts that the list holds one item and that tapping it shows the text in queryText. It never taps the row's button on the favourites screen. That button unmarks the favourite, but the code around it could just as well delete the whole record. Then the translation would quietly drop out of history too, and no test would catch it.

I'll extend this test rather than write a new one, because the setup is already done. After reopening the item I go back and tap "item rvHistory 0 delete" on the favourites list. I assert that the favourites adapter count drops to 0. Then I go back to Home, open history, and assert that host.texts() still contains the phrase, with the texts as the failure message. If the test fails, I still need to check how the delete action is wired on the favourites screen. The test name should say that the item is unmarked and stays in history.